In the monitoring commands, the port-reachability loop never releases the HTTP connection after an attempt, so repeated attempts can hold connections open. Separately, when a service check throws an IOException, the response gives no explanation of what went wrong. Both should be fixed.

The reachability loop runs httpMethod once per attempt. Connection errors are caught, logged as "Not able to reach {}:{}", and the loop moves on to the next attempt. Nothing ever calls releaseConnection on httpMethod, on success or on failure. That probably leaves connections held by the client on each attempt. I want the release in a finally block, so it runs whether the attempt succeeds, hits the logged connection error, or throws. Releasing only in the success branch would miss the failure paths.

In the service check, an IOException is only printed with printStackTrace. The response keeps the status it was created with, and its isSuccess() then sets the severity. The caller gets no text explaining the result. I set a message naming the service and the exception, and I leave the status alone so the severity logic stays as it is. I also correct the comment to say "status", not "response". A test should force an IOException and check that the message contains the service name.